The settings screen's view model uses names that do not match what they hold. For example, the flag that re-enables the recommendation-push switch is called a "settings loaded" flag. Other fields are named for ad, push or Wi‑Fi settings but store unrelated preferences. I want names that say what each value is, so the code can be read and maintained without guessing.

In this observer, both branches set isSettingsLoaded to true, clear recommendPushRequest, and set isRecommendPushEnabled. That value becomes true only when isPremium equals the observed isPremiumUser flag. In the binding, isSettingsLoaded is set to FALSE just before the inverted request goes out, and it drives whatsnewView4.setEnabled. So it is really the switch's enabled state while a push-preference request is pending, not a load indicator. I will rename it to isRecommendPushSwitchEnabled and update the comment here to say the switch is enabled again.

This is a pure rename. The branch logic and the order of writes stay the same. Every reference has to move together, in the view model, the generated-style binding, this observer and probably other callers, or the build breaks. That includes the sibling renames, such as setFloatingPlayerEnabled and the event fields. A test should confirm that after invocation the switch flag is true, the request is null, and the push value follows the equality rule for all four combinations of isPremium and isPremiumUser.